The score-saving test and the game test both spell out the same several steps to force a level win: fill the board, plant a 1, set the level's points just under target, drag the final chain. The duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared way to win a level that both tests use.

Today SaveScoreTest builds a board with Board.filled(9), sets rows[8][0] to 1, and pushes it with Board.set. Under GameView.lock it puts gs.levelPts ten short of gs.levelTarget, then drags from at(0, 7) to at(0, 8) so the 9 and 1 chain finishes the level. GameTest's reachingTheTargetEndsTheLevel… test repeats the same block exactly. I'll move that sequence into a static helper on Board, next to filled, set and at, since it is board setup plus one drag. It stays package-private like its neighbours. Both tests then make one call, and SaveScoreTest no longer needs its static import of Board.at.

The order matters. The board is set before the points are adjusted, and the lock wraps only the levelPts write, as it does now. Behaviour must not change. GameTest should still find levelAnimation true and pointsEarned above 100 afterwards, and SaveScoreTest's tap and levelStart adjustment should follow unchanged.